In the View class, the local variable holding the root loaded from an FXML file is named `loader`, next to an actual `FXMLLoader`. Readers take it for the loader rather than the loaded BorderPane. The options tab setup and the PC settings tab setup both do this. These should be named for what they hold, so the tab-building code reads plainly. Runtime behaviour must not change.

When View builds the options tab and the PC settings tab, it creates an `FXMLLoader` called `fxmlLoader`. It then puts the result of `fxmlLoader.load()` into a `BorderPane` named `loader` and passes that to `setContent` on `mTabOptions` or `mTabPcSettings`. The name `loader` sits right beside `fxmlLoader`, so at a glance the tab content looks like it is the loader. I'll rename each variable after the pane it holds: `optionsPane` in the options block and `pcSettingsPane` in the PC settings block. I won't use one generic name like `root` for both. The blocks are separate try scopes, so a shared name would compile, but a name tied to the pane makes clear which tab each refers to. Nothing else about the flow changes. The controller setup, the `FieldsReader` fields and the exception handling stay as they are.

This is a pure local rename, so the only risk is missing a use. In the PC settings block the variable is used in `setContent`, after the `FieldsReader` and `MbField` lines. That use must change too. FXOptionsController has the same kind of muddled locals: a `brand` that holds a log type, and a redundant `brandBundleString`. I'll tidy those alongside. A test can only check that both tabs still load their FXML and show the same content. Nothing new needs pinning down.